When a page calls progressStart and then progressStop right away, the progress dialog can stay on screen. The stop happens on the bridge thread before the queued show has run. A stop should always leave no dialog showing, whatever the timing of the page's calls.

Today progressStart dismisses any existing progressDialog on the calling thread and then posts a Runnable to the UI thread to create the new one. progressStop dismisses and clears the field directly on the calling thread. The page's calls arrive on the bridge thread. So a start followed at once by a stop finds progressDialog still null, does nothing, and the queued show then runs and leaves the dialog up. The synchronized methods do not help, because the show itself happens later on the UI thread.

I'll make the UI thread the only place that touches the dialog. The dismiss-if-present step moves inside the start Runnable, and stop posts its own Runnable. The UI thread runs posted tasks in order, so the effects follow the page's call order. The test should call start then stop from a separate thread, idle the main looper, and assert that the latest dialog is not showing.